When a product's minimum order quantity falls below its first price tier, opening the add-to-cart sheet from the product page goes wrong. One example is a minimum of 300 against a first tier of 500. Instead of starting at the minimum and showing the first tier's price, the sheet does not price the quantity correctly. Quantities below the first tier should be priced by the first tier, so such products can be added to the cart normally.

In PlaceOrderDialog, findNumPricePosition walks numPrices, which builder sorts ascending by number. It stops at the first tier whose number exceeds val and returns the index before it. When val is already below the first tier's number, the loop breaks at index 0 and sets p to -1. That is not a valid tier index, so whatever reads the price from the result probably fails or shows nothing. A minimum of 300 against a first tier of 500 hits exactly this path.

I clamp the result with Math.max(i - 1, 0), so a val below the first tier maps to tier 0. I could special-case the first iteration or pre-check against the first tier instead. The clamp keeps the existing loop and its blank-number skip untouched, and it changes nothing for val at or above the first tier. I also extend the doc comment with the below-first-tier example, so the contract is explicit. Other callers that may have worked around a -1 still need a look.

For the test, I generalise the detail() helper in ProductBuyJobsTest so it takes the search word and the product name. The existing tests keep calling it with "雪纺" and "75D 雪纺". The new test opens "春亚纺 290T" through the search "春亚纺", taps ll_add_cart, and checks that the latest dialog shows "300" and "4.60". That pins both the starting quantity at the minimum and the price taken from the first tier.